The log collection code uses hard-coded paths: the CLD log output directory, the bugreport destination, the directory scanned for the generated bugreport, and the file that signals a bugreport has finished. Devices lay these out differently, so each path should be overridable through a system property, falling back to today's default.

Inside startAndMoveBugreport, the code builds bugreportDir from the BUGREPORT_ABSOLUTE_PATH constant and returns with an error log when that directory is missing. It also polls once a second for the completion marker, which is built from CldUtil.BUGREPORTOUTPUTEND. On a device whose bugreport service writes somewhere else, the existence check fails or the polling loop waits for a file that never appears. I plan to wrap each literal in a getProperty lookup with the current constant as the default, so existing devices keep working unchanged. The other hard-coded paths get the same treatment: the LogCollectAsyncTask directory and the bugreport destination in CaeSecretCodeReceiver.

Callers in other classes use CldUtil.getProperty, so it has to be a static helper reachable from outside the class. I still need to check its visibility, and check what it returns when the property is unset or empty. An empty string would probably need to fall back to the default too. Note the log directory default ends in a slash and gets concatenated directly, so an override without a trailing slash would produce a malformed path. Tests should confirm the defaults are used when no property is set and that each override is actually honored.